The ENTER action of this web panel only refuses to save when the content field is empty. An indicator that has no registered option still goes through, and it is written and recorded in the history. I want ENTER to also reject such an indicator. In that case nothing should be saved and the user should see the message "Indicador inválido". Today invalid indicators end up in stored data and in the history.

Right now e124D2 sets AV25TemErro to "N" and then runs a chain of blocks, each guarded by AV25TemErro equal to "N". The first block flags an empty AV16ValConteudo. The second block is empty. The later blocks do the writes and the history call that uses AV35HstCodEstacao and AV36HstTipEntidade. Because of that empty stage, nothing checks whether the indicator matches a registered option, so any value gets saved.

I'll fill that empty stage by calling setupMenuItems(). It probably already looks up the registered options for the indicator and sets AV25TemErro to "S" when none match; I still need to confirm that in its body. Calling it reuses the existing lookup instead of writing a second query inside ENTER. When it flags an error, I set Gx_msg to "Indicador inválido" right after, and because AV25TemErro is then "S" the later guarded blocks skip the write and wjLoc stays empty, just as with the empty-content failure.

The lookup probably depends on AV12DocTipMaterial, so I set it to "AUT" in the start routine next to the history values. Otherwise it might be blank when ENTER runs. I also need to check that setupMenuItems never resets AV25TemErro to "N" and has no side effects on menu state that would be unwanted during ENTER.

Tests should cover three cases. Empty content still fails without calling the new check. An indicator with no registered option produces "Indicador inválido", with no write and no history entry. A valid indicator still saves and records history.